On the sick-leave (Krankmeldungen) list screen, tapping an entry or opening its context menu while a search or refresh is still running can act on the wrong Krankmeldung, or fail outright. The lookup list already holds the new results, but the screen still shows the old ones. Clicks should always resolve to the row the user actually sees.

There is also a visual bug. Outside the "neutral" and "blue" app styles, the Von date filter still shows the neutral icon, while the Bis filter shows the styled one. Both filter icons should match the active style.

ResultsFromSearch assigns the shared PDMobileConfigSQL field and replaces the rowItems field with a fresh ArrayList before it parses the response. rowItems is what click and context-menu lookups index. The adapter, though, is only cleared and refilled later, in onPostExecute. So ResultsFromSearch probably runs off the UI thread as part of the background work. Between those two points, rowItems and the adapter disagree. A tap during a swipe refresh would then read an index from the half-built new list instead of the one on screen. That can give the wrong item or an out-of-bounds position. Writing the shared database helper field from the background also isn't needed.

My fix is to make both values local inside ResultsFromSearch. The method builds and returns its own list, and onPostExecute publishes it to rowItems right where it refills dataAdapterKrankmeldung. I store a copy of results there rather than the same reference, so rowItems has its own list. The old comment claims rowItems is replaced per search, so I reword it. The local names deliberately shadow the fields. I still need to check that the PDMobileConfigSQL field isn't expected to be set by this method anywhere else. For empty or whitespace responses the method still returns an empty list, so rowItems becomes empty alongside the adapter, and the spinner is still stopped.

The icon problem is in the style setup. The else branch sets iv_datumVonFilter to ic_wv_neutral, the same as the neutral/blue branch. The comment there even describes only the Bis icon differing, as if that were intended. I set the Von icon to ic_wv like Bis, and drop the misleading comment.

A test should pin down two things. First, during a pending refresh, a click still resolves against the previously displayed items. Second, after onPostExecute, rowItems matches the adapter contents. For the visuals, in a non-neutral, non-blue style, both filter icons should use ic_wv.